When the app starts, users see nothing about what changed in the new version, and we never ask them to rate it. At the start of each run, the app should show the "what's new" message with its promotion, and keep doing so until the user picks "Don't show again". After that, it should show the rate prompt whenever the prompt is due. The prompt offers OK, Later and Don't show again, and each choice must be remembered. This helps with release communication and store ratings.

Right now StartScreen's static opener sets the main view's previous screen to the start screen, shows the main view and then the start screen, and returns. Nothing runs after that, so startup has no point where a one-off message could appear. I'll hook a static showStartMessages(start, course) in right after the start screen is shown, so any dialog sits on top of it. Keeping it static and package-visible lets a test call it directly, without reopening the whole start screen.

The method has to run only once per run. I'll use WhatsNewDialog's shown flag as the guard and set it before deciding anything. While the stored "newMessage.showAgain" preference (prefixed by SettingsScreen.getHeaderTitle()) is still true, "what's new" wins and the rate prompt waits for a later run. Only after the user opts out do I build a RatePrompt. Its accept action opens the course's promo URL through Launcher. I show it only when RatePrompt.shouldShow with an empty prefix and isReminderDue both hold. The empty prefix needs a comment, because the rate keys carry no prefix of their own.

I'll use App.screens.showDialog rather than a dedicated screen. YES maps to onAccept, NEUTRAL ("Don't show again") maps to dismissForever, and anything else, including Later, postpones the reminder. Other startup tests will probably need to preset the shown flag so this dialog doesn't get in their way.

The test should pin down three things. "What's new" appears first, and its Don't show again clears the preference. A due first-launch date brings up the rate prompt, and Later hides it on the next call. OK stores the don't-show flag, so the prompt never comes back.